The Robolectric tests keep their own private copies of the same helpers. Several test classes each carry a recursive "find a visible TextView that reads this text" walk. TalentsJobsTest builds its own path from the talents tab's search box to the resume search screen, lays out the degree pop window by hand, and counts resume searches itself. All of this repeats what other tests already do. The system property name that points the app at a local server is also spelled out as a string in two places. The aim is one shared copy of each, so the tests stay consistent and a fix lands once.

TalentsJobsTest currently starts IndexComActivity, clicks ll_input and waits for the next started activity. It then builds ResumeSearchActivity from that intent. For the degree filter it takes the latest PopupWindow from the shadow application, then measures and lays out its content at 1080 by 1920 before searching its RecyclerView. A private searches() counts the requests in BackendServer.received() that start with "GET search/resume". ResumeSearchFilterTest probably needs the same three steps, and PostedJobSearchTest and PositionJobsTest each hold an identical find(View, String).

I'm making the resume-search helpers static on ResumeSearchFilterTest as openSearch(), layout(PopupWindow) and searches(), and calling them from here. A separate utility class is the other option, but that test is where these steps already live, so I'm reusing it. The text walk moves to a shared Rows.find, and both job tests call it. Their private copies go, along with the now-unused ViewGroup import in PositionJobsTest. Here the PopupWindow import goes, since the type is no longer named.

The helpers have to behave exactly as the inlined code does now. openSearch() should still go through the home screen's search box rather than launch the search screen directly, so the test keeps covering that path. layout() has to measure and lay out at the same exact size, or the degree rows won't exist as children when the loop looks for 本科. searches() must keep the "GET search/resume" prefix. Otherwise the wait for a count above the snapshot taken before the click could hang or pass early. Rows.find must keep skipping views that aren't VISIBLE, because the row lookups depend on that.

Separately, RetrofitClient gets a public LOCAL_BASE_URL constant holding "zhitong.baseUrl". Its interceptor and AliyunFileUtils both read System.getProperty through that constant, so the tests and the two readers can't drift apart. No new test is needed. The existing tests should pass unchanged: the degree filter still replaces 李高中 with 王本科, and the posted-job detail still shows the name, salary and head count.